PinSetupAction, like the other click handlers and composable callbacks in this codebase, is typed against the unclear project-local interface ph.a_2, with a single method a(). These handlers are really plain zero-argument callbacks. Typing them that way means they can't be passed directly where Kotlin code expects an ordinary function value, and every reader has to work out what a() means. The PIN setup action should be an ordinary no-argument function, and its onSaved callback should be one too. Saving or clearing the PIN must behave exactly as it does today.

Today PinSetupAction implements ph.a_2 and does its work in a(). That work reads the rate limiter and shared preferences from pinStore and checks the lock. It then either writes a salted PBKDF2 hash together with its salt, or removes the "salt" and "hash" keys. After either path it resets the limiter, calls onSaved.a(), and returns ch.b0_2.a. The onSaved field and its constructor parameter are also typed ph.a_2. The logic itself is fine. What causes the trouble is the custom single-method interface, which stands in for what is really a standard nullary function type. The same pattern runs through EmployeeSaveAction, EmployeeFormSubmitter, LeaveRequestSubmitter and TopBarContent2, where ph.f_2, ph.e_2 and ph.g_2 play the three-, two- and four-argument roles.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll retype onSaved as Function0 and change both call sites to onSaved.invoke(). An alternative would be to keep ph.a_2 and add an adapter wrapping it in a Function0. That leaves two parallel callback types, plus wrapper allocations at every boundary. Replacing the type at its use sites is cleaner, because the sibling classes are moving to the Function0–Function4 types in the same pass.

The body and the returned value stay as they are. Anything that constructs PinSetupAction has to pass a Function0 for onSaved. Anything that calls a() on it has to switch to invoke(). I still need to check those callers, and anything left referencing ph.a_2 at all. A test should build the action with a recording Function0 and assert two things. First, invoking it with a valid matching PIN stores "salt" and "hash", resets the limiter, and calls onSaved exactly once. Second, the clearing branch removes both keys, resets the limiter, and also calls onSaved once.